The server now sends a "registration_info" object with each account, describing how the account signed up. The client's account model drops it, so the data is lost when a response is parsed and never written back when the account is serialized. We want the account model to keep this object as the server sends it and write it back out when the account is serialized, so callers can read it.

The hand-written mapper for CAccount reads each known key into its setter and skips everything else, and the serializer writes only the fields it knows about. "registration_info" is not among them, so it is silently discarded. The server's shape for this object is loose ("as it sends it"), so I'd rather not define a typed model with its own generated mapper the way recovery_view is handled. Instead I give the model a Map<String, Object> field and delegate that one value to the shared Jackson ObjectMapper, reading from and writing to the same parser and generator. The class comment says keys must match the JsonField names, so the model field uses "registration_info" in both its JsonField and SerializedName annotations.

For edge cases, I only parse when the current token is START_OBJECT. An explicit null, or any non-object value, leaves the field null. A null field is not written at all, matching how the other optional fields behave. A test should check three things: an object with nested values round-trips, an explicit null yields null, and an absent field writes no key. I should also check that Jackson.getMapper() is configured so nested values and numbers come out as expected.